After a user edits their profile in the personal info screen, the in-memory user updates, but nothing checks that the copy of the profile stored on the device also ends up with the new values. The test should cover the stored profile too, so stale local data is caught.

The test in PersonalInfoActivityTest edits the profile and then waits until self().getFrom_c() becomes "长沙". After that it asserts that from_p is "北京" and the sign is "hello all". Those checks only cover the user object the test reads through self(). They do not show that the profile persisted locally gets refreshed. If the app keeps a saved user that other screens or the next launch read, it could stay stale and this test would still pass.

I plan to add one more wait at the end, after the existing asserts. It polls BaseLoginUtil.readUser(app) until its from_c is "长沙". That needs an import of BaseLoginUtil. The stored profile is probably re-fetched from the server asynchronously rather than written in the same step, so I use waitFor instead of a direct assertEquals, which could run before the write lands. Checking the one field the test already waits on seems enough to show the refresh happened. The test itself needs no other changes.